The order-review analytics params are internal and expose their key/value pair through a getParamValuePair() call. Events outside the module need to build their maps from these params. The params should be public and expose the pair as a paramValuePair property, in line with the reworked AnalyticEventParamValuePair contract.

Right now OrderReviewErrorIdUserWayParam is an internal value class. It overrides getParamValuePair() and maps each OrderReviewCreationFlowInfoError case to a string through when expressions that have no else branch. The interface AnalyticEventParamValuePair is probably now declaring paramValuePair as a property. That would explain why the sibling params and event classes such as HotelsReviewErrorScreenShownUserWayEvent read the property, so this override has to become a property with a getter. I'm also dropping internal so the class can be used wherever those events are built.

The when bodies and their strings stay as they are. Only the declaration shape changes, so the mapping itself is untouched. Because the branches stay exhaustive, a new error case still refuses to compile until it gets a string. Every remaining caller of getParamValuePair() still needs a look. Tests should check that each error variant produces the same key and value as before, read through paramValuePair.